Payment failures reach the game as bare numbers: one value for "the user cancelled" and another for "something else went wrong". These literals are repeated across the web-pay screen, the web platform's result handling and Alipay, with comments that restate the numbers. A game that wants to tell a cancel apart from a real failure has to hard-code those numbers. Every payment path should report failures with codes that match the SDK's published pay error constants, so integrators can compare against the named values and the cancel-or-other meaning stays the same on every path.

In WebPayActivity, callBackPayFail is called with 2 when the cancel button is clicked, when onBackPressed runs while no poll is in progress, and when the pay URL or order number extra is missing at startup. It is called with 1 from onFail when the poll fails. The WebView platform reads key_pay_result_code from the result intent and falls back to 1 if the extra is absent. Alipay uses 2 when the app is not installed on 8.1 and above and when the user cancels, and 1 for its other errors and poll failures. The meaning of 1 and 2 is written down only in comments, and each of those comments repeats the number.

I want one named pair that all these paths share, which is a pay-error-cancel code and a pay-error-other code, kept in the pay2 package next to the callers. I could reference the game-facing constants directly from each platform class. A small holder inside pay2 keeps the payment views from depending on the outer API layer, though whether that layering matters here still needs a look. Either way, the values reported to the game have to line up with what the game compares against.

The default in WebView's getIntExtra is easy to miss. If it stays as a literal while the callers switch to the name, a result without the extra could drift away from the "other" meaning, so it has to use the same constant. The comments in WebPayActivity, WebView and Alipay that mention "code 1" or "code 2" should name the constants instead, or they will go stale. The existing mapping stays exactly as it is: missing extras and a missing Alipay app count as cancel, and a null Alipay result counts as other. Other payment platforms and whatever code forwards these codes to the game callback probably contain the same literals and still need checking.

The tests should express their expectations through the game-facing constants and not through the literals. A poll timeout has to surface as the "other" code with the timeout message. Backing out of the payment sheet has to surface as the "cancel" code with the user-cancelled message. That way the tests check that the internal codes and the published ones agree.